A Pro user who taps Unlock on Home sees the paywall close itself at once, and that can take Home off the back stack as well, leaving the app on the wrong screen or an empty one. Closing the paywall should only ever return the user to the screen that opened it, even when close fires more than once.

Right now the Paywall destination's close callback calls a plain navController.popBackStack(). That pops whatever sits on top of the stack. For a premium user the paywall closes itself. If the close callback runs again, or runs after the paywall is already gone, the plain pop takes out Home (or Settings) too. I want the close to pop only the Paywall route, inclusively, with popBackStack(TimerRoute.Paywall, true). Then a second close finds no Paywall entry and does nothing. I prefer this to adding a guard inside PaywallScreen, because the nav graph is where the pop is decided and both Home and Settings use it. I'll update the comment to say a second close pops nothing.

The test seeds is_premium and is_tier1_lifetime with a fast started 15 hours ago. It taps "Unlock" three times in a row, and after each tap it waits until both "Break Fast" and "Unlock" are on screen. That pins down that Home survives repeated open-and-close of the paywall.